The instrumented UI tests each carry their own copy of the steps for getting through the app. SettingsTest and PersonalCentreTest both hold an identical private helper that opens the side drawer and taps one of its entries. Several other suites repeat the same Agree / guide / Start sequence on a first start, each with its own timeouts. When the drawer or the first-start flow changes, every copy has to be edited. Putting these steps in one shared place makes them easier to keep in step. A failure should also say which step went wrong, not just that an assertion failed.

In SettingsTest, the private `menu(item)` helper looks up the `DrawerLayout` by `R.id.drawer_layout` on the top activity and taps `@iv_frag_back`. It then waits up to 3 seconds, calling `drawer.computeScroll()` on each check because the drawer only slides in as frames draw, until `driver.find(item)` returns something. Then it taps the item. PersonalCentreTest has the same code word for word. Elsewhere, RecordSteps, CallSteps, MachineTranslationTest, PictureTranslationTest, AppUpdateTest and FirmwareUpgradeTest each run Agree, `pick:3`, a wait for "Start", a tap on Start and, in most of them, a wait for `HomeActivity`. Only the wait lengths differ.

I'll put both flows on `AppDriver`, which already owns `step`, `waitFor`, `find` and `top`. I'm not adding a shared test base class, because the suites share nothing else and `driver` is already the common object. The drawer helper becomes `driver.menu(item)` with the same body. Since `AppDriver` isn't a JUnit class, it throws an `AssertionError` that names the missing entry instead of calling `assertTrue`. The first-start flow becomes `agreeToHome(guideSeconds, homeSeconds)`, so each caller can keep its current waits: 5/15, 15/20 and 20/20.

RecordSteps used to skip the wait for `HomeActivity`. It now gets one at 15 seconds before its own `home(driver)` runs. That is a small tightening and should be harmless if home appears in time. Once the inline checks are gone, several files no longer use the `HomeActivity` import, so it comes out. The `DrawerLayout` import moves from the two test files into `AppDriver`.

Behaviour should stay the same. The menu wait is still 3 seconds, and each caller's first-start timeouts are carried over. FirmwareUpgradeTest still clicks `tv_menu_onemini` directly and does not use the drawer, so I leave that as it is. I want the existing suites to pass unchanged against the shared helpers; that pins the refactor down. I'll also check that a missing menu entry now fails with the "no side menu entry" message instead of a bare assertion. Any other callers that still have their own copy probably need a look too.